The binding test in ComputedObservablesTest is harder to read than it needs to be. Every update policy is written out in full as UpdateValueStrategy.POLICY_..., which crowds the long bindValue calls. In the middle of the name-binding scenario it also asserts that a fresh EMFUpdateValueStrategy converts null to null. That check has nothing to do with the flow being tested and probably pins converter behaviour the test does not mean to guarantee. The test should read as one clear scenario and check only what that scenario is about.

The test binds a WritableValue to an item's "name" feature using EMFUpdateValueStrategy with POLICY_UPDATE. It binds a push button's enabled state to "child" with a POLICY_NEVER strategy and ValueNotNullUpdateStrategy. It binds a check button's selection to "kind" with BooleanToObjectUpdateStrategy and POLICY_NEVER. Each of these spells out UpdateValueStrategy.POLICY_UPDATE or UpdateValueStrategy.POLICY_NEVER inline. Between the name assertions and the button setup sits a separate check: createConverter(Object.class, String.class).convert(null) on a new strategy must return null. That builds its own strategy, never touches the binding, and asserts a converter detail instead of anything the bindings do.

I'll statically import POLICY_NEVER and POLICY_UPDATE and use the bare names in those spots. That matches how the file already uses static JUnit asserts. POLICY_ON_REQUEST appears only once, so I'll keep it qualified. That means the UpdateValueStrategy import itself has to stay, because the class is still constructed directly. I'll drop the null-conversion assertion rather than move it elsewhere. If that converter contract matters, it belongs in a focused test of the strategy, not inside this flow. assertNull is probably still used further down the file, so I need to check that before I touch that import.

The behaviour the test pins down stays the same. Setting "root" must not make the command stack undoable. Setting "new" must reach the item. The enabled button must follow whether "child" is null. Clicking the check button must write "special" into "kind". The sibling provider tests are getting similar trimming of incidental assertions in the same pass, so this fits the wider tidy-up.